Scrolling the masonry grid of categories and media tiles shows visual leftovers on recycled rows. Tiles sometimes appear faded, scaled or shifted because an earlier animation did not finish. A thumbnail can also briefly show, or keep, an image that belongs to a different item. This happens with unrecognised file types and when a late image load lands on the reused view. Every row and tile should start clean each time it is bound, so users see the correct item.

Rows in this adapter are recycled through a holder, and the cells inside holder.layout keep whatever view state they had before. If a child was mid-animation or left partly faded, scaled or translated, the next bind inherits that state. Thumbnails have the same problem. For categories, the comment says that when no extension matches, no image is set and the view keeps its current drawable, which will be the previous item's picture. Image loads for png/jpg-style files probably go through Picasso. An earlier request still in flight can finish after rebinding and overwrite the new tile. I want to reset each row's children before laying out cells: cancel pending animations, then restore alpha and scale to 1 and translation to 0.

For thumbnails, in both the category and media branches guarded by tileLoaded, I'll cancel any Picasso request on ivMediaTileThumbnail and set the generic thumbnail_placeholder first, before the extension checks run. A matching branch then replaces it, and an unmatched extension leaves the placeholder. This is better than adding an else clause to each extension chain, because it also covers stale async loads. The category comment needs updating to match. In the category case the reset is still tied only to tileLoaded, even when getThumbFile() is null. A test should rebind a recycled cell from an image item to an unknown-extension item and check that the placeholder shows. It should also check that a row whose children were animated comes back with default alpha, scale and translation.